The main-screen factory that hands out account data still depends on the old app component, our homegrown Provider interface and the StateTracker null check. It should be wired to the screen-level bindings and the standard javax.inject and Dagger types, like the sibling factories, so the graph stays consistent.

Today AuthManagerFactory holds an AppComponent, implements inject.Provider, and on every get() calls getAccountData() and passes the result through StateTracker.checkNotNull before returning it. The sibling factories in app.mainscreen, such as SecondaryServiceFactory, PaymentDetailsProviderFactory and ApiErrorMessageProviderFactory, are moving to a ScreenBindings dependency, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one is left behind, it cannot be constructed from the same bindings object.

I keep the shape: a public final field, still named appComponent so callers that read it don't break, a constructor taking the new type, and a get() that asks the dependency again on each call without caching. The account-data value now comes from getNoticeBindings(). The Javadoc still talks about account data and probably needs a look. A test should show that get() returns exactly what getNoticeBindings() yields and re-queries it on each call. It should also cover the null case, which Preconditions probably rejects with an exception.